In the topic list adapter, a row that gets the 20px top margin keeps that margin after it is recycled for a position that should not have it. Scrolling therefore leaves random gaps between items. Rows that don't need the margin should get back their normal layout.

Right now getView inflates a row, and for the rows that meet the condition it builds a new LinearLayout.LayoutParams with a top margin of 20 and sets it on viewHolder.layout. No branch ever undoes this. When ListView hands that convertView back for a position outside the condition, the margined params are still attached, so the spacing shows up in the wrong places. It is the usual recycling bug: a view's state is changed in one branch and not reset in the other.

The fix is to save the layout params that ll_item has right after inflation, in the ViewHolder next to the other views, and put them back in a new else branch. Saving the inflated params keeps whatever the XML defines, which hardcoding replacement params in the else branch would lose. The null check guards against the layout having no params. A test should scroll a list with mixed rows and check that only the rows meeting the condition have the top margin.